ViewActivity is hard to read in a few places. The Facebook ad callbacks (onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression) name their parameters arg0 and arg1, which says nothing about what they hold. In the options menu handlers, each market or web link first declares an Intent as null and then assigns it on a separate line. I want meaningful parameter names and direct initialisation, matching the cleanup being done in the other activities and listeners. Behaviour must not change: the same intents open the same URIs, and the ad flags are set as before.

Today ViewActivity implements the Facebook ad listener interfaces, and its overrides use the placeholder names arg0 and arg1. Most callbacks ignore their arguments. onAdLoaded sets fbAdLoaded to true, onError sets it to false, and onInterstitialDismissed casts its argument to InterstitialAd and calls destroy on it. So the name matters in one place, and that place is exactly where arg0 reads worst. In the menu handling, the branches for menu_more and the next three items each declare `Intent goToMarket = null;` followed by a blank line and then the real assignment. The null is never read, so it only adds noise.

I rename the parameters to ad and adError. These names describe the types, and they are the same names I am using in ViewImage's identical callbacks, so the two activities read alike. Renaming an override's parameter does not affect its signature or how it dispatches, so this is purely cosmetic. For the intents, I fold each declaration into its initialiser. The try/catch around each startActivity stays, and it still guards a device with no market app. I considered pulling the four near-identical "open this URI" blocks into a helper. That would change the structure more than this pass intends, and the catch handling probably differs slightly per branch, so it still needs a look. I keep each branch as it is, trimmed in place.

Edge cases to watch: three of the URIs are built with String.format, and two of them, the website and the Facebook page, have no format arguments. I leave those calls alone so the resulting strings are byte-for-byte the same, and the pub:Sample+Studio search and the getPackageName details link stay untouched too. The cast in onInterstitialDismissed must follow the rename, or the method will not compile. That is the only body that references the parameter besides the flag setters, which don't use it.

Alongside this, ViewImage gets the same parameter renames, and the click listeners and NativeFullScreen get similar tidying. There is nothing else to update in this file. A test should pin down the behaviour that must survive. After onAdLoaded, fbAdLoaded is true, and after onError it is false. Dismissing an interstitial still destroys it. Each of the four menu items still fires ACTION_VIEW with the same URI string as before.